Several Compose UI names describe the wrong thing. In LoggingScreen the day's logs sit in a variable called `taskdata`, and a few parameters and locals elsewhere have similar misleading names. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

LoggingScreen reads `state.value.logs` into a local called `taskdata`. It then uses that local for the date text between the backward and forward buttons and for the `items` of the lazy column. Nothing about it relates to tasks, so the name makes the screen harder to follow. I'll call it `logs`, to match the field it comes from, and update both uses. The read of `state.value` stays where it is, because the comment there says it drives recomposition when the model publishes new logs.

The same kind of cleanup applies elsewhere. `NumberTextField`'s `valueRes` is really the label, so it becomes `labelRes`. `TopMenuItem`'s `iconRes` is an `ImageVector`, so it becomes `icon`. In the chart, `canvasOnline`/`connectedToDevice` becomes `drawCurrentCircle`, and `drawText` becomes `positionText`. Any named-argument call sites have to be updated too. None of this changes behaviour. A compile check, plus confirming the logging list still pages by date, should be enough.